The saved-statuses scan still builds each image and video entry from the `FileSource` wrapper, but the `StatusFile` model now expects a `DocumentFile`. The listing should build again and show saved images and videos correctly alongside the other status sources.

`SavedStatusesFlow` walks the saved-status directory with plain `java.io.File` objects. It sorts each file by its extension: names ending in "png" and the other image checks become `StatusType.IMAGE`, and "mp4" becomes `StatusType.VIDEO`. For each one it builds a `StatusFile` through the `fileWrapper = FileSource(file)` argument. The `StatusFile` model probably now takes a `documentFile` parameter, so that saved files and SAF-backed status folders share one representation. That leaves this call site out of step with the model.

Because the files are still local, the simplest match is to wrap each one with `DocumentFile.fromFile(file)`. Rewriting the scan to use SAF would be a larger change. I will swap the `app.sources.FileSource` import for `androidx.documentfile.provider.DocumentFile` and leave the extension checks as they are. Whether `FileSource` is still used anywhere else needs a look. A test should check that a png gives an IMAGE entry and an mp4 gives a VIDEO entry, each with a `documentFile` whose name matches the file on disk.